Robolectric keeps singletons alive between tests. Each test class now clears LocalBroadcastManager on its own through a helper in the main-screen test. Other suites borrow that helper, and the snackbar queue is never cleared. Every test should start from clean singletons without having to remember to ask for it.

At present W2UMainTest has a static helper, resetLocalBroadcasts, that nulls LocalBroadcastManager's mInstance through reflection. Its setUp calls it, and WeatherUpdateServiceTest calls it from outside the class. AppTestSupport already has an @After hook that resets AppAnalytics.instance the same way. So the cleanup lives in two places, and any new test class that registers receivers can leak them into later tests without anyone noticing. SnackbarManager is also a static singleton that keeps its queue between tests, and nothing resets it.

I'm folding all of this into the base class. Its @After becomes resetSingletons, which nulls AppAnalytics.instance, LocalBroadcastManager.mInstance and SnackbarManager.snackbarManager through a small reflective reset helper. SnackbarManager is looked up with Class.forName, probably because the class isn't public. Then I delete resetLocalBroadcasts and remove both calls to it. The reset now runs after each test rather than before. That works as long as every test class extends AppTestSupport, and I should check that they all do. A quick check is a test that registers a receiver while another test sends a broadcast: it should not fire.